The About screen no longer compiles against the current app modules. Some helpers it imports have been moved or regrouped under different names, and the shared top app bar now names its back callback differently. The screen needs to build again and behave as before, with back still closing it.

AboutComposeActivity imports `getStringCompat` from `app.ui.helpers` and `AccountMenuOptionWithDivider` directly from `ui.account`. It passes `onBack` to `TopAppBarWithActions` and uses `aboutTitleComposable` and `toolbarComposable` without any import, so right now they have to resolve from the same package. The surrounding code has been reorganized. `getStringCompat` now lives in the `helpers` package. The divider option sits inside an `AccountMenuComponents` holder. The title and toolbar composables sit in an `AboutComposableSingletons` object. The app bar parameter is now `onNavigationClick`.

I'll fix the imports and rename the argument rather than adding wrappers or aliases to keep the old names. The sibling onboarding screens are being moved to new paths too, but through import aliases that keep the old names, so this screen does not follow the same layout. The navigation lambda keeps doing what it does today: it calls `finish()` on `context.toAppCompatActivity()`. What to check: the screen compiles, the title and actions render, and tapping navigation closes the activity. Other callers of `TopAppBarWithActions` probably need the same rename and still need a look.